Importing a track file (KML/GPX, GeoJSON, CSV) no longer builds because the loader still calls a track-building entry point and a controller clock field that are gone. Imports should keep working as before: same id scheme, name fallback, points, split points and finish point.

Today the loader checks that the file has a track line and null-checks `appController.clock` before reading the time. It uses "p" plus the current milliseconds in base 36 as the id, falls back to the file name before the '.' when the file has no name, and then calls `DeviceHelper.newTrack`. That call passes the mask 224 so that the trailing parameters take their defaults. The construction now goes through `DeviceHelper.Companion.buildCurve`, which takes every argument explicitly, and the controller no longer exposes `clock`. So I null-check the controller itself, keep `System.currentTimeMillis()` for the id, and pass 60.0, 0 and null where the mask used to stand. Those values are probably the old defaults, and I still need to confirm that against `buildCurve`.

I leave the surrounding error handling alone, so every failure still ends the coroutine with the original throwable, unwrapped. Any other callers of `newTrack` need the same move. A test should load a small file and pin down four things: the "p"-prefixed base-36 id, the extension-stripped name fallback, the points, and that the "Parcial" splits and the "Chegada" finish reach the built track. A file without a track line should still throw.